The settings offer a "lock layout" option and background lists for the desktop and the dock, but the home screen ignores them. Home items can still be dragged while the layout is locked, and the desktop and dock never take the chosen background. Users who lock their layout expect it to stay put, and users who pick a background expect to see it.

Today a long-press in Launcher's onLongClick opens edit mode on an empty part of a page and otherwise drags any AppItemInfo through workspace.startDrag, with no look at the settings. onResume only refreshes the drawer's groups view when the drawer is the current state. Neither the workspace nor the hotseat's parent gets a background from the preferences. The keys for the lock and the two backgrounds sit alongside the other preference keys. BaseActivity gains backgroundOf, which turns a background list's choice into a drawable: 0 the wallpaper, 1 the colour, any other value the picked image, falling back to the colour when no image is picked. Reusing it keeps the sidebar, desktop and dock using one rule.

I apply both backgrounds in onResume so a change made in the settings shows as soon as the user comes back, with no extra listener. The dock background goes on hotseat's parent rather than on the hotseat itself, probably so that it covers the whole dock strip. That parent's type still needs a look. The lock check sits before startDrag, so a locked long-press on an item does nothing. The long-press on an empty area still reaches edit mode, and that is intended. Tests should confirm that a locked layout refuses a drag. They should also check that the desktop and dock show the wallpaper by default, with a wallpaper shadow in place, and the chosen colour otherwise.